The test host that plays Forge's part for the mod has grown heavier than the job needs. It keeps a map of every entity it spawns that nothing reads any more. It scans the mod's classes into a list only to walk that list once, and it builds the overworld's server from long nested expressions. The import block and the comments run well past what the file does. I want a leaner host that boots the mod in the same Forge order with the same noise-based overworld, so the new per-job test suite can rely on it and read it easily.

Right now `ForgeHost.boot` sets the active namespace, constructs `GyroDungeonBossMod`, and registers every class in the `soldania` package that carries `Mod.EventBusSubscriber`. It then posts a `RegistryEvent.Register` for each entry in `REGISTRIES`, fires attribute creation, the setup events, layer and renderer registration, and a `BiomeLoadingEvent` per biome. After that it builds a server with a noise-based overworld, fires `ServerAboutToStartEvent`, and spawns one entity of every registered type. It renders each of those entities, and it also records them in the public `SPAWNED` map. The class discovery lives in `modClasses`, which walks the code-source root, sorts the class files, loads each without initialising it, and returns the list. `boot` then loops over that list a second time to check for the annotation.

The `SPAWNED` map is dead weight. The suite that drives the host builds its own levels and players and creates what it needs directly, so I drop the field and the put in the spawn loop. The spawn loop itself stays, because each entity still has to go through `renderer(entity).m_5478_(entity)` and `RenderSystem.m_157456_`, which exercises the renderer bound to every type. Keeping the list-returning scanner with a separate loop also buys nothing. I fold the annotation check into the walk, so one private method finds each class and registers it on `subscriber.bus().bus()`.

In that scan I build the dotted class name from `File.separatorChar` rather than the path's file system separator, and I collect with `toList()`. That needs a Java 16 or newer toolchain, which still needs a look. I also catch `Exception` and wrap it in the same `IllegalStateException` message, because the three checked exceptions all end the same way. One behaviour does change: the walk is no longer sorted, so subscribers register in walk order. Each subscriber registers its own static handlers, so I expect this not to matter, but I want to check that no two subscribers depend on each other's order.

`createServer` keeps its signature and its result: a plains biome named `minecraft:plains`, one climate point at zero with offset `0L`, air as the default block and fluid, the given surface rule, and sea level 63 with the same four flags. I only name the point and the air `BlockState` instead of repeating `Blocks.f_50016_.m_49966_()`. In `boot` I likewise build the air `RuleSource` once and pass it to both arms of the `m_198272_` sequence, so the rule stays the same: air when `m_189425_` matches, otherwise air.

The imports collapse to package wildcards. Among the explicit imports, the `java.util` wildcard shares no name with the `java.util.stream` one, and I no longer use `Collectors`. The other wildcards I should compile-check against `Pair`, `Holder` and `BlockState` for ambiguity, and `BlockState` needs its own import now. The long javadoc comments shrink to one line. Elsewhere, the biome class loses its grass decoration and the box model gains a helper for layer locations. Those belong to the same round of tidying but do not touch the host's logic.

The new test suite is what should pin this down. It boots through `ForgeHost.boot()` once. It checks that each registry holds the expected number of entries and that all of them sit under the `soldania` namespace, and that eight attribute sets exist. It also checks the creative tabs' icons. If the subscriber scan misses a class, or the boot order slips, those counts and later job tests fail. A boot that still completes shows the spawn-and-render loop works without the map.